The hand-written binding classes, QrCodeBinding and its many sibling bindings, don't follow the contract of the data binding base class they extend. They use their own name for the "mark everything dirty and rebind" entry point and don't answer variable-set requests. They need to plug into the standard binding API so generic callers work with them.

Today QrCodeBinding sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind, all in a method called markDirty. The constructor calls it after setRootTag. The data binding framework, ViewDataBinding, probably expects subclasses to provide invalidateAll and setVariable, and generic code calls those names. A custom name like markDirty is invisible to that code, and without setVariable the class probably doesn't satisfy the base contract at all. I'll rename markDirty to invalidateAll and keep the same body, so the flag and rebind behaviour stay identical. The constructor will call the new name.

These bindings have no variables to bind, so setVariable can just return true without storing anything. The same rename and override are needed in every sibling binding, and any other callers of markDirty still need a look. A test should check that construction still leaves a rebind pending. It should also check that calling invalidateAll through the base type triggers executeBindings.